The revisit and new-content reminder workers each hardcode their own notification id as a bare number inside the class. Nothing else records which ids are in use, so a new notification could silently reuse one and replace a reminder in the tray. The ids should be defined and visible in one shared place.

Today RevisitReminderNotificationWorker sets notificationId to 842 and NewContentReminderNotificationWorker sets it to 843. The only thing keeping them apart is a KDoc comment in each class saying its id differs from the other worker's. That works while nobody touches them. But anyone adding another notification has to hunt for literals across workers to avoid a clash, and a clash means one notification overwrites another. I'll move both values into a shared NotificationIDs object in the notification package, next to BaseReminderNotificationWorker. Each worker then overrides notificationId with the named constant. I'm keeping 842 and 843 so any reminder already posted under the old id is still matched.

The same edit touches the new-content worker, where I'll also rename the map lambda's rsp parameter to sections for readability. Behaviour stays the same. A small test could assert that the two workers' ids differ and still equal 842 and 843.